When scrolling the demand detail list, recycled rows show stale state. Checkboxes flip state on their own, the demand info section stays hidden on rows that should show it, and image grids carry pictures from earlier items. Each row should reflect only its own bean.

This is a view-recycling problem in the adapter's getView. When a holder is reused, the checkbox still carries whatever OnCheckedChangeListener an earlier bind attached, so calling setChecked for the new bean probably fires that old listener against the wrong item. I detach the listener before setting the checked state, and the new one gets attached afterward. The demandInfoLayout is set GONE when bean.getMode() == 2, but the other branch never makes it visible again, so a recycled row keeps it hidden. The else branch has to set it VISIBLE explicitly.

The image grid is only cleared and rebuilt when getWedImg() returns a non-empty list. A null or empty list leaves the previous item's thumbnails in place. I clear gridLayout every time and rebuild only when there are paths. A test should scroll a list that mixes mode 2 with other modes, checked with unchecked items, and items with and without images, then confirm each row matches its own data.